The request code that the teacher management screen uses to match the image selector's result is named in camelCase, unlike the usual upper-case style for Java constants and probably unlike the project's other request codes. Rename it to the conventional form so it reads clearly as a constant. Its value and the avatar picking behaviour must stay exactly the same.

In TeacherManageActivity, a static final int named pickRequestCode holds 126. The edit dialog's avatar button starts ImageSelector with that code. onActivityResult then checks the request code and non-null data, reads the "select_result" string list, and keeps the first path in photoPath. The only problem is the name: a compile-time constant in lower camelCase looks like an ordinary field. I'm renaming it to REQUEST_CODE_IMAGE, which follows Java constant style and says what the code is for. I'm not introducing a shared constants class. The value is only used inside this activity, and keeping it package-level static final keeps the change small.

Every use has to change together: the declaration, the start(activity, …) call, the comparison in onActivityResult, and the inline comment that names it. Since it is package-visible, other classes in the package could refer to it. I still need to search the project for any remaining references to pickRequestCode. The value stays 126, so results still match. There is no behaviour to test beyond a build that compiles and picking an avatar still setting photoPath.